The service version check sets its compatibility result with the bare numbers 1000, 1001 and 1002. Readers have to rely on the inline comments to know what each number means, and the values can drift from the definitions that client code checks against. The three outcomes (compatible, app can update, service needs update) should be set from the project's shared compatibility status definitions.

Right now, ServiceInfoUtils compares the incoming version with NDSCurVersionBackwardCompatibility using ComparableVersion. A positive result marks the service as incompatible with code 1002 ("NEED_UPDATE"). A negative result marks it incompatible with 1001 ("CAN_UPDATE"). Zero marks it compatible with 1000. The meaning lives only in comments. Any consumer of ServiceVersionInfo that reads serviceCompatibleCode has to hard-code the same numbers. I'm going to use the constants in IMConstantDefine.CompatibleStatus: UPDATE_SERVICE, UPDATE_APP and UPDATE_NONE. That means one more import. I'm not adding a new local enum or local constants here, because a shared definition is the point.

The main risk is a value mismatch. I still need to confirm that UPDATE_SERVICE is 1002, UPDATE_APP is 1001 and UPDATE_NONE is 1000. I also need to confirm they are int-typed to fit setserviceCompatibleCode. Otherwise behaviour changes quietly for existing clients. The comparison logic and the setCompatible flags stay as they are. A test should feed versions above, below and equal to the backward-compatibility version and check both the flag and the exact code in each case.